ScopeHolder2 builds its coroutine scope by calling kotlinx.coroutines' CoroutineScopeKt directly, while the project now creates scopes through one shared in-project helper. This class should create its scope the same way, so it no longer imports kotlinx's scope factory.

Right now the ScopeHolder2 constructor combines the Companion key element with CoroutineDispatchers.background, adds DefaultContextElement.INSTANCE and a new MainDispatcher(null), and passes that context to CoroutineScopeKt.CoroutineScope. The only reason for the kotlinx.coroutines import is that one call. Other classes, such as NotificationsObserver, AccountEventsRepository and ComposeViewBinder, are switching to ScopeUtils.scopeOf, so this holder should use the same helper to stay consistent.

I'll keep the context expression exactly as it is and only swap the factory call, then delete the unused import. That way the combined elements and their order stay the same. The `scope` field's type still needs a look, because the other call sites assign the result to different types (jg2, DispatcherScope, ScopeHandle); it should match whatever scopeOf returns for this argument. A test should pin down that the scope's context still holds the Companion key element and the main dispatcher element.